When another app shares text into ours, the Send-to list of chats opens, but its rows don't show each chat's last message. The regular chat list does show that line, so on the Send-to screen a user loses the context that helps them tell chats apart and pick the right one. We want each Send-to row to show its chat's last message (issue 74.5), the same way the chat list does. We also want a test, covering the real launched app, that keeps this behavior in place.

Right now DiscussionLoader.loadDiscussions runs two jobs side by side for the listed discussions: the chat tasks through executeTasks, and the counter tasks through refreshCounters. The unread preview is meant to "follow the counter", so nothing starts the preview tasks directly. That explains the missing line on the Send-to rows. The Send-to list probably loads its discussions through this path, and whatever the regular list does to get previews filled probably doesn't happen for it. I'd rather have the loader start the preview tasks itself. It can do that by also implementing PreviewTaskRunner, with runPreviewTasks delegating to loadPreviews. It then launches that job next to the other two. The preview still waits for the counter, so the ordering lives inside the preview work and isn't a matter of call order. The other classes that implement DiscussionLoader, and the callers that used to start previews some other way, still need a look so we don't load twice.

The existing ShareScreenTest cases build ChatScreen over a BlankScreen in a ScreenHost, and that is too narrow for this bug. So I'll use LaunchedApp with a real workspace. The setup has Sam as owner, Bob as a colleague, and a "Design" chat where Bob posts "mockups are up". The test waits for the chat list, then sends an ACTION_SEND text/plain intent with "minutes attached" through newIntent. It waits until "Send to" and "Design" show and "Chats" is gone, so we know we're on the Send-to list alone. Last, it waits for "mockups are up" on the row. The @After hook has to close the app before it tears down the activity.